The gem (trivia game) plugin wires a game controller and a late-join dialog helper using names that do not match what they hold. The helper's `userId` and `userName` actually carry the id and name of the page admin, not a user. Several controller fields are named after things they no longer are: a "current game" that holds the viewer results handler, a "card scheduler" that is a results component source, and so on. This makes the wiring easy to misread and easy to break. The fields and types should be named for what they hold. Runtime behaviour must not change.

When the plugin loads, it takes the page admin, if there is one. It reads a string field as the page id and the admin's `getId()` as the page name; why the name comes from `getId()` is unclear, and I am leaving that alone. It writes both into the `PollUserInfo` service as `userId` and `userName`. It then hands that object to the `GemController` as `lateDialogHelper` and the `DeferredRunner` as `deferredRunner`. When the video id changes, it stores the viewer results handler as `currentGame`. Later it reads `cardScheduler` under the controller's monitor and cancels it. The values are right, but the names describe users, games and schedulers. What is actually stored is page data, a results handler and a component source.

The fix is to rename in place rather than add adapters or aliases. `PollUserInfo` gets `pageId` and `pageName` and becomes a subclass of `LateDialogPresenter`, so the controller can hold it as `dialogPresenter`. The controller fields become `pendingActions`, `resultsViewer` and `componentSource`, the last typed as `GemResultsComponentSource`. The builder returned by `getStateBuilder()` is typed `GemConfigBuilder`. I could keep the old field names and only fix comments, but the confusion lives in the identifiers. Every reader of these fields would keep paying for it. The `getStateBuilder()` and `setState` method names stay as they are for now, which leaves some mismatch with the new builder type. I accept that to keep the change narrow.

The edge cases are about keeping behaviour identical. A null page admin still yields null for both the page id and the page name. The reset block still clears the pending queues and sets the video id before it stores the results viewer. The game load is still only scheduled when the video id is non-null. The cancel still happens inside `synchronized (gemController)` with its null check, so the read-and-cancel pair stays atomic against other code that locks the controller. The late-dialog path still sets `lateDialogShown` on the builder before `setState` and `maybeShowLateDialog`.

Other places need the same update, and I still need to check them. The `GemController` declarations and any code there that reads `lateDialogHelper`, `currentGame`, `deferredRunner` or `cardScheduler` must change. `LateDialogPresenter` must supply the `injector` field that the new `PollUserInfo` constructor assigns. Any other reader of `userId` or `userName` must move to the new names. A test should check that after load the controller's `dialogPresenter` carries the page admin's id and name, or nulls when there is no admin. It should also check that the queues reset only when the video id changes, and that the component source is cancelled under the monitor.